The share code in MultiShareActivity (Renren, Sina and Tencent sharing) is hard to read in its exception handling. Catch clauses name their exception with long, unclear names such as localUnsupportedEncodingException, localJSONException and, in one place, localJSONException1. These names add noise without adding meaning, and the trailing "1" suggests a difference that does not exist. We want these catch parameters to follow the usual short naming, so the code reads like the rest of the project. Nothing about how sharing behaves, what gets logged or what result codes come back should change.

Every catch clause in the share helpers of MultiShareActivity names its exception in the same verbose style: localUnsupportedEncodingException around the UrlEncodedFormEntity and StringBody construction, and localJSONException wherever a response is parsed. One method has two JSON catches, and the second is called localJSONException1. None of these bodies reads the exception object. The encoding catches are empty, and the JSON catches only call MultiShareActivity.logger.warn with responseContent or set shareResult to 1. The names carry no information, and the numbered one makes a reader look for a difference between the two handlers that isn't there.

I'll rename every such parameter to the conventional e. The other choice the code suggests is to keep a descriptive name per type, something like encodingException or jsonException. But these blocks are short and never touch the variable, so a longer name only adds width to lines that already wrap awkwardly around Charset.forName and the log calls. The same cleanup seems to be happening in other classes too, where names like localBitmap, localName and localRecord become bitmap, key and fetched. Using e here fits that direction. I'll leave the bodies as they are, because the point is naming only, and changing how failures are handled belongs in separate work.

The one thing that can break is scoping. Java does not allow a catch parameter to shadow a local variable or another catch parameter that is still in scope. I need to confirm that none of these methods already has a local, a parameter or an enclosing catch variable called e. The case to look at closely is the method with two JSON catches. The first, around reading screen_name and calling oauth2User.flush, sits at a deeper nesting level than the second, which wraps new JSONObject(responseContent) and onError. As far as I can tell the second try is a sibling branch and not inside the first catch block, so both can be named e. I still want to check the surrounding braces before relying on that. The multipart uploads that build StringBody parts also need a check for an outer e in the enclosing method.

Nothing else has to change. The parameters are never referenced, so there are no uses to update inside the blocks. Behaviour stays the same: the same log messages, the same fallback of returning 1 or setting shareResult to 1, and the same requests through execute. I'll keep each edit on the catch line alone so the rename stays easy to review.

Since this is a pure rename, the compiler is the main check. A clean build proves that no e collides with another name in scope. Beyond that, it helps to run the existing share paths once per provider, text and picture for Sina and Tencent and text for Renren. The check is that a malformed or error JSON response still produces the same warn log line and the same result code as before. That confirms no catch clause was attached to the wrong try along the way.